The full-screen ad callbacks, for both the AdMob and the Adx interstitials, are written against opaque types named j_2 and a_2 and override methods named b(), c() and e(). This makes them hard to read and hard to check against the Google Mobile Ads SDK. They should use the SDK's own full-screen callback class and method names. What each callback does should stay exactly the same.

Today AdmobFullContentCallback extends j_2. Its b() clears AdManager.admobFullLoading and admobFullPendingShow and then asks loadCallback.adManager to loadAdmobFull. Both c(a_2) and e() clear only the loading flag. From that behaviour, and from how the load callback attaches this object to the interstitial, these are probably the dismissed, failed-to-show and showed events of FullScreenContentCallback. The unclear names hide that, and an override breaks quietly if the two sides stop lining up. So I extend com.google.android.gms.ads.FullScreenContentCallback directly, with AdError as the error type. I rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I keep the super calls and the flag handling exactly as they are, and I update the class comment to match.

This only works if the rest of the ads package moves along with it. AdxFullContentCallback needs the same rename. AdmobFullLoadCallback must extend InterstitialAdLoadCallback and attach this object through setFullScreenContentCallback. AdManager has to hold InterstitialAd references. Otherwise the call that attaches this object to the interstitial will fail to compile. A test should check that a dismiss clears both flags and triggers exactly one loadAdmobFull, and that the failed-to-show and showed events leave admobFullPendingShow as it was.